The countdown clock updates its on-screen time from its own timer thread, not from the Swing event thread. This can cause flicker, stale or torn displays, and races with other UI changes. Each tick's display update should run safely on the event dispatch thread.

SimpleClockComponent is a JFrame that implements Runnable. Its run loop decrements secondsLeft and then calls setTimeValue and repaintClock directly on the clock thread. Those calls probably touch Swing labels and panels, and Swing components are not thread-safe, so the clock thread races with the event dispatch thread. One symptom may be displays that sometimes fail to show or refresh, such as the hold-down count after a reset. The fix is to hand just those two calls to SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the ticking thread should not block on the UI or risk deadlock. The warning notification at warnSeconds stays on the clock thread, as it does now.

One edge case is that the lambda runs later, so setTimeValue may read a secondsLeft that has already moved on. That should be harmless at one-second ticks. Other components that update from background threads probably need the same treatment; the osaekomi component still needs a look. A test should reset the component on the EDT and wait until its labels are showing again.